Several UI and model classes make their equality comparisons and non-null parameter checks through an unclearly named helper, J1.j_2, with methods a and f. The sheet body that shows legal text uses J1.j_2.a for its key-hash comparisons, and other classes use the same helper. Readers cannot tell what these calls do without looking them up, and the argument order of f (name first, value second) is the reverse of the usual convention. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics, so the code reads clearly and behaves as before.

In the legal sheet body, each of the four layout nodes, among them the outer column, the scrolling block and the button row, writes its key hash only when composer.O is true or the stored value from composer.G() differs from the current hash. That difference test currently calls J1.j_2.a with the stored value and a boxed Integer of the hash. Judging by how it is used here and in the Listener and PermissionItem equals methods, a is a null-tolerant equality check. The companion helper f is used elsewhere as a non-null parameter check that takes the name first and the value second.

I want to call kotlin.jvm.internal.Intrinsics directly: areEqual in place of a, and checkNotNullParameter in place of f. This class only needs the areEqual swap at its four key-hash sites and the import. I could give J1.j_2 a clearer name, but the standard intrinsics already do exactly this job and anyone who knows Kotlin on the JVM recognises them. The main risk is argument order. checkNotNullParameter takes the value first and the name second, so every call site that now passes the name first must be swapped. areEqual is symmetric, so it keeps the same two arguments. Intrinsics.areEqual is probably null-safe in the same way, which matters because composer.G() may return null for a fresh slot. If it is, the write condition is unchanged. Whether J1.j_2 has other callers, and whether it can be removed afterwards, still needs a look.

The same swap applies across the other classes: the NorviRioCard scope checks, the Listener and PermissionItem constructors and equals methods, and the scan-result handler. A test should confirm that the key hash is written when O is true, skipped when the stored value equals the hash, and written when the stored value is null or different. It should also confirm that Listener and PermissionItem equality are unchanged and that a null constructor argument still throws.